DmfUpdateTask still refers to the old runtime-variable type by name. The rest of the project is moving to the renamed runtime-variable, command and control-base types, so this updater no longer matches. It has to be brought in line so everything builds together and refreshes variables as before.

Right now DmfUpdateTask reads the default vector of rtVar at the given index. It checks whether the first element is an RtVariable to tell whether apply produced tables or variables. In the variable branch it casts each element to RtVariable and passes it to control.respond along with the matching ConfigBlock. The project is renaming RtVariable to RuntimeVariable, and likewise Command to CmdStream and Control to AbstractParamHandler. RtVarUpdateTask and the control classes already use the new names. So this file's instanceof check, local declaration and cast must follow, or it won't compile once the old type is gone.

This is a pure rename. The branch logic, the getDividedLength() == 1 guard and the respond calls stay as they are. I'll grep for any remaining RtVariable, Command or Control references elsewhere. A test should check that a vector of RuntimeVariable still takes the variable branch, and that table vectors still take the size path.